Three screens (slideshow encoding, effect application in the editor, and the save/export flow) each wire up their own ffmpeg callback, updating the progress dialog and chaining commands by hand. This copy-pasted logic should live in one shared place, so that running ffmpeg commands in sequence with progress shown behaves the same everywhere and is easier to maintain.

Today EncodingActivity calls FFMPEG.getInstance, then assigns FFMPEG.task from ffmpeg.execute with an anonymous ExecuteBinaryResponseHandler. Its onProgress writes "Processing\n" plus the line into progressStatus, and its onFinish dismisses the dialog and opens EditVideoActivity with the output path. SaveActivity and EditVideoActivity repeat the same handler, and each adds its own recursive helper that runs the next command from onFinish. I'm moving this into a static helper on FFMPEG. It takes the context, a list of argument arrays, a start index, the dialog and a Runnable to run when the last command finishes. It keeps assigning FFMPEG.task, so whatever cancels that task probably still works.

The encoder runs only one command, but I wrap it in a one-element list instead of adding a separate single-command method, so there is one code path. The Runnable body is the old onFinish body. It still runs on onFinish, which the library calls after failures too, and that behaviour is left as it was. The ExecuteBinaryResponseHandler import is no longer needed in the activities. A test should check that commands run in order, that the dialog text is updated, and that done runs exactly once after the last command, including when the list holds a single command.